The LogSectionsContent class stores its layout selector in a field named kind. Its constructor and comments still call it a "class id" (classId, "id 0", "any other id"), and the constructor parameters have vague names like list and s. This is confusing, because the class also deals with QSO ids. The wanted outcome is one consistent name for the selector everywhere, constructor parameters named after the fields they fill, and no change in behaviour. The same cleanup applies to the sibling classes that use the same pattern.

Today the constructor of LogSectionsContent takes (list, sorted, s, classId) and assigns them to todayQsos, sorted, repositoryOrFlags and kind. invoke copies this.kind into a local named classId and switches on that. The class header, the javadoc on sorted and repositoryOrFlags, and the inline comment in case 0 all say "id 0", and the header and the javadoc on sorted also say "any other id". The field is already called kind, so the code and its documentation disagree. "id" also collides with QSO ids and store keys elsewhere, and that makes the docs harder to read.

I'll rename the constructor parameters to match their fields (todayQsos, repositoryOrFlags, kind). I'll drop the local copy in invoke and switch directly on this.kind, since the field is final and the copy adds nothing. Every comment that says "id" for the selector will say "kind" instead. I won't rename the field itself, or turn it into an enum or separate subclasses. That would change a public surface and every call site, and this task is about naming only. Arguments stay positional, so parameter names don't affect callers.

The same rename is needed in QsoUpdateTask, ContentHost, CallsignInput and LogExporter, which share the classId pattern. In QsoUpdateTask the header's "matched the id" really means the record's id, so it should read "its id" to keep it apart from the kind. Nothing about the casts or branch logic changes. The ClassCastException warnings in the comments still hold, so a test only needs to confirm that kind 0 and a non-zero kind still produce the same scope entries as before.